The drive score screen's restart lambda still keeps its modifier as a `UiModifier`. The screen's composables now take an `x0.m_2` modifier. So this lambda no longer matches the functions it hands the value to. It should carry the same modifier type so that recomposing the screen works again.

`ScreenLambda` holds the title and score strings and a `$uiState` field typed as `UiModifier`. It also holds two booleans and the `$$changed` and `$$default` masks. Its constructor takes a `UiModifier` for that slot. The name `$uiState` is unclear because the constructor calls the value `modifier`. Related code in the drive screen now works in terms of `x0.m_2` for modifiers and `nj.a_2` for click callbacks. Examples are `driveScoreContent`, `speakerButton`, `startStopButton` and `ScreenContentLambda`. So this lambda is probably one of the places still on the older type. I will retype the field and the constructor parameter to `x0.m_2` and drop the `UiModifier` import.

I could instead leave the field as `UiModifier` and cast where it is passed on, the way `ScreenContent` casts before calling `driveScoreContent`. But a typed field makes every constructor caller supply the right type up front, and no cast is needed when the lambda runs. Every place that builds a `ScreenLambda` still needs a look to confirm that it passes an `x0.m_2`. The field order and the flag handling stay as they are. A test should build the lambda with a given modifier and masks, invoke it, and check that the screen recomposes with that same modifier instance and the original changed and default values.